The report-balance dialog still depends on framework code that cannot be read: it imports the data-binding helper, the dialog-fragment base class and Gson under short package names such as b.l, b.n.d and d.m.d. Its body calls members like q_2, E(false, false) and binding.d, whose meaning is unclear. The other dialogs are being moved onto the standard AndroidX and Gson APIs, and this one should match them. It should keep its current behaviour: the same layout, the transparent window, the close and recharge actions, and the "91" currency rule.

Today ReportBalanceDialog extends a DialogFragment imported from b.n.d. It parses the Teldetra argument with a Gson from d.m.d, using the type from BalanceTeldetraToken. It configures the window through a field named q_2: it asks for no title, sets the content view to dialog_balance, and passes q_2.getWindow() to UiStringHelper for the transparent background. It returns binding.d as its view. Both the close and recharge clicks call this.E(false, false).

These names carry no meaning, so I'm mapping each one to the public API it matches. The imports move to androidx.databinding.DataBindingUtil, androidx.fragment.app.DialogFragment and com.google.gson.Gson. Each q_2 use becomes requireDialog(). The returned view becomes binding.getRoot(). Both E(false, false) calls become dismiss(), which I read as the ordinary dismiss without state loss. I'm reaching these calls through the public API rather than keeping a cached field, because requireDialog() fails loudly if the dialog is missing instead of passing on a null. BalanceDialog2, CallResponseDialog and AskQueryResponseDialog get the same changes, so the dialogs stay uniform.

b.z.x is still imported for x.A0, and I'm leaving it alone. The BalanceTeldetraToken class probably extends a TypeToken too, so it needs a look to make sure it now points at com.google.gson.reflect.TypeToken. The click handling and the "91" check stay as they are. A test should open the dialog with a teldetraRes argument and check three things. The window has no title and a transparent background. Tapping the close button dismisses the dialog. Tapping recharge dismisses it and then starts the rupee or dollar recharge screen according to COUNTRYCODE.